Code in the same package can't wrap an existing AdditionalComponentType or SoftwareRequestType object. The wrapper constructors only build fresh objects, so sibling code such as a converter or a test can't adapt a populated instance. Also, nothing can read the wrapped AdditionalComponentType back out of its wrapper.

Today AdditionalComponentTypeWrapper has a private constructor that takes an AdditionalComponentType. Outside code can only reach it through the public constructor that takes an alias and an id, which creates a new object and sets those two fields. SoftwareRequestTypeWrapper likewise keeps its wrapping constructor private. Neither class exposes the wrapped object, so a caller holding an existing instance, or needing the underlying type back, has no way in.

I'll make both wrapping constructors package-private rather than public. That keeps the original intent, that external code only gets wrappers around fresh objects, while letting same-package helpers wrap existing instances. I'll update the Javadoc to match. I'll also add a public getAdditionalComponentType() that returns the same instance, not a copy, so changes through the wrapper are visible.

Callers in the package probably need a look. Tests should check that wrapping an object and then reading it back returns that same instance, and that the alias/id constructor still sets both fields.